The thumbnail and icon loaders (the recommended-APK thumb thread, the quick-access thumbnail thread, the app icon loader, the generic thumbnail task and others) still write their diagnostics through the old Logger2 facade. The rest of the app is expected to log through FilesLogger. While these classes stay on Logger2, their download failures, out-of-memory errors and "view collected" messages do not appear with the rest of the file manager's logs. That makes thumbnail problems harder to trace. Every loader should log through FilesLogger, with the same tags, levels and message text as today.

RecommendApkThumbThread logs in several places. The CloudException path in the image download logs at error level. When the disk cache misses in run(), it logs "processBitmap" at info level. run() has three catch blocks, for Exception, OutOfMemoryError and Throwable, and each logs at error level. The handler logs at info level when the ImageView was collected, when position is -1, and when the bitmap is null or recycled. All of these calls go through Logger2. ThumbnailLoadThread, AppIconLoader and ThumbnailTask follow the same pattern. The problem is only which logging facade these classes use.

The plan is to swap Logger2 for FilesLogger at each call site and change nothing else. Each call keeps its level (d, i, w or e), its tag string and its message text. That includes the odd "postion = -1" spelling and the "downLoadImage  exception :" text with its double space. Anything that greps or filters on those strings keeps working. I could wrap the logger in a per-class helper or pull the tags into constants. I'm not doing that, because it would mix a refactor into what should be a mechanical rename and make the review harder. The control flow stays as it is. In RecommendApkThumbThread the finally block still runs after every path, and the handler still clears its callbacks when the view is gone.

FilesLogger needs to offer d, i, w and e with the same (String, String) signature Logger2 has, or the call sites will not compile. I still need to check that and to check where FilesLogger lives. Each touched file will probably need its import changed from Logger2 to FilesLogger. The Logger2 import should go once it has no remaining uses, so no unused-import warning is left behind. I also need to search for other Logger2 callers across the loaders so none are missed.

There is no behaviour change to test beyond compilation. A useful check is a unit test for RecommendApkThumbThread that forces the CloudException path or a null bitmap and asserts the output goes through FilesLogger with the same tag and text. A project-wide search confirming that Logger2 no longer appears in these classes would catch stragglers.